The square feed adapter opens tapped images through an older image-viewer component (`ImageViewer`, `PreviewImage`, `OnPreviewLongClickListener`). The detail screen is moving to the `cc.shinichi.library` ImagePreview library, so the app ends up with two different previewers behaving differently. The square feed should use the same ImagePreview library. Behaviour should not change: the same webp/GIF URL handling, click-to-close, drag and up-drag close, no download button, the default load strategy, and the long-press bottom dialog for saving an image.

Today `showImageViewer` in `SquareAp` walks the URL list and builds a `PreviewImage` for each entry. GIFs keep their raw URL. Other images get an OSS resize-to-webp thumbnail and a webp original. It then configures `ImageViewer.getInstance()` with click/drag/up-drag close enabled, the download button hidden, `LoadStrategy.Default`, and an `OnPreviewLongClickListener` that opens a bottom alert dialog. The detail view model is being moved onto `cc.shinichi.library.ImagePreview` with `ImageInfo` and `OnBigImageLongClickListener`. Leaving the adapter on the old viewer would keep two preview stacks in the app.

The new library's API maps almost one to one, so I only swap types and method names. `ImageInfo` replaces `PreviewImage`, and it still takes `setOriginUrl`/`setThumbnailUrl`. `ImagePreview.getInstance()` replaces `ImageViewer.getInstance()`. `setImageInfoList` replaces `setImageList`. `ImagePreview.LoadStrategy.Default` replaces `ImageViewer.LoadStrategy.Default`. `setBigImageLongClickListener` with an `OnBigImageLongClickListener` replaces `setLongClickListener`. The `onLongClick(activity, view, position)` signature is the same, so the dialog body stays as it is. The URL-building logic, including the lowercase `.gif` check and the empty-URL guard, is left alone on purpose.

The call that actually launches the preview falls past the part I'm editing here. In `DetailVM` the chain ends with `.start()`, so I need to check that this adapter's chain also ends with the new library's launch method and not the old one. After that, other places that import `imageviewer.*` should be swept, and probably the build dependency too. A manual check should cover several things: tapping a GIF and a JPEG opens the preview at the right index, the webp URLs load, drag-to-close works, no download button appears, and a long press shows the save dialog.